The Dagger factory for OptimizeWifi has no way to receive its providers. Its fields for the wifi network repository, DisableImmediateInAppMessagesUseCase and GetCurrentLineId are never assigned, so get() cannot build the use case. The factory needs to be constructible with those providers so wifi optimization can be injected.

OptimizeWifi_Factory declares three Provider fields: wifiNetworkRepositoryProvider, disableImmediateInAppMessagesUseCaseProvider and getCurrentLineIdProvider. Nothing sets them. The static newInstance takes concrete dependencies and calls the OptimizeWifi constructor, but a get() that reads the fields would probably hit nulls. The same gap appears in sibling factories such as UpdateWifi_Factory, GetWifiInfo_Factory and CanCheckWifiSignalUseCase_Factory, so I'm fixing them together.

I'll add a public constructor that takes the three providers and assigns each field. I'm adding a constructor rather than making the fields public or adding setters, because that is how a Factory receives its providers. The parameter order has to match newInstance and the OptimizeWifi constructor: repository, then the in-app-messages use case, then GetCurrentLineId. Those types are distinct, so a swap would fail to compile rather than bind silently. Still, I'll keep the order aligned. Any create() helper or component code that builds this factory probably needs a look too. A test should build the factory with stub providers and check that get() returns an OptimizeWifi built from exactly those instances.